The save button listener on the success screen no longer fits the rest of the app and fails to build. It still uses the old names for the document title, the gallery data field, the task status enum and the throwables helper. Its first button calls a handler the screen doesn't provide. The first button should open the page detail, and the other should save the current document to the gallery once.

SaveClickListener switches on type. For type 0 it calls activity.onSaveClick(). For any other value it either just confirms, when activity.savedToGallery is already set, or it builds a GalleryData from activity.doc and starts a SaveToGalleryTask. The problem is that it refers to names the project has moved away from. It imports util.Throwables where the helper now lives under app.util. It reads doc.title and writes data.title, but Doc and the data models now carry name. It compares against BackgroundTask.Status, while ConfirmPdfClickListener and the other callers now use BackgroundTask.FetchState.RUNNING. SuccessActivity is also being reworked in step: its task fields become saveToGalleryTask and createPdfTask, and it gains a savedToGallery flag, which this listener depends on.

I'll only rename things to match, and I won't restructure the listener. For type 0 I'll call activity.openPageDetail() so the first button opens the page detail, and I'll update the class comment to say so. I still need to confirm that SuccessActivity has that method and that nothing else calls onSaveClick. Pages are still read from doc.pages at click time, and the RUNNING guard stays as it is. A test should check three things: type 0 opens the detail screen; a later tap, once savedToGallery is set, only confirms and starts no task; and a first save passes the doc's name and pages into GalleryData.